A partner who comes with a job should earn what that job pays, but today a generated partner's salary probably does not match their occupation's salary. This skews household income and anything built on the partner's earnings, so employed partners should be paid their occupation's salary.

`UserGenerator.createPartnerUser(activity, db, user)` builds a partner for the player and sometimes gives them an occupation. The partner's `salary` probably is not taken from `occupation.salary`, or is set in a way that drifts from it. That leaves an employed partner with pay that has nothing to do with their job. The fix belongs in the partner generator, which I still need to read closely. It should fill in salary from the occupation whenever one is assigned, rather than adding a separate correction step somewhere later.

To pin this down, I want a relationships test. It starts a life aged 30 with `startAged(30)`, then generates partners until one has a non-null occupation, because unemployed partners are a legitimate outcome. It then asserts that `partner.salary` equals `partner.occupation!!.salary` exactly. The partner's age lands within two years of the player's, far from retirement. That keeps any age-based cut out of the comparison, so a plain equality is the right check.